The co-op match model that goes to the gameboard carries only a match id, a team size and a goal. The server's "create_type" value for a match is never read, kept or sent back, so the gameboard cannot learn how a co-op match was created. The model should carry this create type as a string. It should be readable from the match JSON under "create_type" and written back under the same key. It should also be settable through the model's builder, so that the gameboard can be told the create type the server gave the party.

Today the Gson type adapter for CoopMatchModelGB reads matchId, teamSize and goal. Each starts from an overridable default, and the loop skips any JSON nulls so a primitive is never unboxed from null. Any other key lands in the default branch and is skipped, so a "create_type" in the payload is thrown away. The writer emits only those same three fields. The model, its builder and the concrete value class have no place for the value either, so nothing survives a round trip.

I add createType as a plain String property on the abstract model, annotated @SerializedName("create_type"). It goes through the same layers as the existing fields: a setter on CoopMatchModelGB$Builder, a field in the generated builder that toBuilder-style copying fills from source.createType(), and a fourth constructor argument on AutoValue_CoopMatchModelGB. In the adapter I take a String adapter from Gson, add a "create_type" case to the read switch, write the name and value in write(), and pass the value to the constructor. I am also moving the CoopGoal import from data.models to data, since that class now lives there in these files.

I keep createType out of the required-property check in build() and give it no default setter. A match without the key still deserializes, with createType staying null. A JSON null for it is caught by the existing null-skip, so it also ends up null. This matters because older payloads may lack the field, and a missing required property would throw IllegalStateException. On write, a null createType goes through the String adapter. Whether the key then appears depends on the writer's serializeNulls setting, which probably deserves a check.

CoopUtils gets a helper that hands the party's createType to the gameboard. Callers that build CoopMatchModelGB probably need to set it, and those call sites still need a look. Tests should cover three things. Reading JSON with "create_type" fills createType, and reading without it or with null gives null while matchId, teamSize and goal keep their defaults. Writing a model emits "create_type" after "goal". Building through the builder, and copying from an existing model, keeps the value.